The view-binding classes look up their layout and view IDs through hand-kept holder classes such as LayoutIds and ResourceIds, not through the R class that the Android build generates for the com.dalteria.tesna package. Those holders can drift from the real resources, and they hide which XML layout a binding belongs to. GuidelineLayoutBinding should refer to its layout and its ten child views through the generated resource class, the same way the other bindings and adapters are moving. Its inflate and bind behaviour should stay as it is, and the class Javadoc should name the real layout.

Right now GuidelineLayoutBinding inflates LayoutIds.guidelineLayout with attachToRoot false. It then calls parent.addView only when attachToParent is true. In bind() it walks a labeled missingId block and resolves container, guidelineStart, guidelineMiddle, guidelineEnd, imageLeft, imageCenter, imageRight, confirmButton, titleText and subtitleText through ResourceIds. It stops at the first null, with id holding the missing view's id. All of those integers come from app.resources, not from the build's own R class, so nothing ties them to the actual layout XML.

The problem is that the holder classes are an extra layer that has to be kept in step by hand. If one is off, findChildViewById returns null and bind reports a missing view for a layout that is actually fine. The generated R class is correct by construction. It also shows which file is meant: R.layout.guideline_layout is clearer than guidelineLayout. The other bindings in app.binding and the DeviceListAdapter3 view holder are getting the same treatment, so this file should match them.

I'll import com.dalteria.tesna.R and drop the LayoutIds and ResourceIds imports. The inflate call switches to R.layout.guideline_layout. Each lookup switches to R.id with the same member names it had, so the id names don't change, only the class that holds them. I won't touch the inflate-then-maybe-addView structure or the lookup order. The order decides which id is reported when several views are missing, and the comments about it stay accurate. I'll update the class Javadoc so it names R.layout.guideline_layout instead of the old holder field. I considered keeping ResourceIds as a thin alias onto R, but that keeps the same indirection, and the sibling files are removing it outright.

The edge cases come from the mapping. Every R.id name used here has to exist in the generated class. If a view in the layout carried a different id than the one ResourceIds pointed at, this switch would show it as a compile error, not as a silent runtime null. The sibling bindings already depend on ids like R.id.captionText and R.id.headerText backing differently named fields, so I should check that no field here relies on that kind of mismatch. Probably none does, since all ten names line up with their fields. Once every caller is converted, the app.resources holders may end up unused. Whether to delete them needs a look across the remaining files.

For tests, I want inflating with a real parent and attachToParent set to both true and false. The test should check that all ten fields are non-null and that the root is added to parent only when the flag is true. A second test should bind a root that lacks, say, guidelineMiddle. It should then check that the reported missing id is R.id.guidelineMiddle, and that an earlier id is reported instead when more than one view is missing.